The app-wide flag `MyApplication.isJellyBeanMr2OrLater` says whether BLE is used, but its name claims a platform-version fact. A scan retry clears it even on new devices, so the name misleads readers. Give it a name that fits its real meaning. Also replace bare API-level numbers with named version constants.

In BluetoothConnector, scanDevice passes `MyApplication.isJellyBeanMr2OrLater` to `scanManager.restartScan` as its BLE argument. ScanHandler's retry path sets that field to false, together with `ConnectionManager.bleEnabled`, and then restarts the scan for classic devices only. So the field does not record "SDK ≥ 18". It records whether BLE is still in use for this process. I'm renaming it `bleEnabled` to match ConnectionManager's own flag. I'm not computing it from `Build.VERSION` at each use, because that would lose the retry's switch-off.

Every reader and writer has to follow the rename: ScanHandler, ConnectionManager's log line, BaseKeyActivity, OpenDoorFragment's connectNrf and connectCsr, and BindTest's reset and wait condition. The Javadoc should say the retry clears the flag. While I'm here, the Android 13 check in the receiver registration becomes `Build.VERSION_CODES.TIRAMISU` rather than 33, and the 18 becomes `JELLY_BEAN_MR2`. Both are the same values, so behaviour is unchanged. BindTest should still find the flag false after a failed scan and set it back to true afterwards.